On the "my ask" detail screen, reloading the data can leave stale content on screen. The status text keeps its old value when the new record has no status. The attachment grids for the question and the answer keep showing the previous attachments. After a reload, the screen should reflect the current data only.

When the ask data arrives, tvState is only set if the state string is non-empty and not "null". Otherwise the TextView keeps whatever the last load put there. The two attachment grids have the same kind of problem. On the first load, new AttachAdapter instances are built from listAsk and listAnwser. On later loads the code only calls notifyDataSetChanged on the existing adapters. If listAsk and listAnwser are fresh lists each time, which seems probable, the adapters still hold the old references, so the grid redraws the old attachments.

The fix is to clear tvState before the conditional set. In the else branches, I point each adapter's attachList at the new list before notifying. That field appears to be reachable from this activity, which I should confirm. Rebuilding the adapter on every load would also work, but reusing it is cheaper and keeps the existing structure. A test should load a record that has a status and attachments, then reload one with an empty or "null" status and a different set of attachments. It should check that the status is blank and that both grids show only the new items.